The add-member and group-creation flow is held together by bare numbers. AddMemberActivity returns 201 as its result code and treats 801 as "team is full". ChatFragment2 listens for request 101 and result 201, and the chat-detail adapters launch the picker with 101. Elsewhere, 200 and 803 are checked against SDK responses. Nothing ties these numbers together, so changing one side silently breaks the return to the chat screen. The codes should be named and shared so their meaning is clear and the two sides stay in sync.

Right now AddMemberActivity ends both of its success paths with setResult(201, intent). One path creates a new team and the other adds members to an existing one. The old comment on the create path says outright that the same code is shared. Both failure callbacks compare the SDK code against 801 to choose the over-capacity toast. Nothing documents these numbers, so the caller's literal 201 in onActivityResult and the adapters' literal 101 in startForResult have to match by coincidence. I want one ADD_MEMBER_RESULT_CODE and one ADD_MEMBER_REQUEST_CODE, both on ChatDetailActivity. That activity probably owns the screen that launches the picker, so the adapters and the fragment can all refer to it. For the SDK's own values I would rather use ResponseCode (RES_TEAM_LIMIT, RES_SUCCESS, RES_TEAM_ENOTEXIST) than invent local constants, because those are defined by the library and a copy could drift.

Behaviour must not change. The constants have to hold the same values the literals held, and I still need to check that in ChatDetailActivity. I also need to confirm that RES_TEAM_LIMIT really is 801 in the SDK version we ship, and the same for the other two codes. ChatFragment2 still compares requestCode against a literal 101, so that check should probably move to the shared request constant too. A test should launch the picker, finish it on both the create path and the add path, and assert that the fragment reloads with the new sessionId. It should also feed the team-limit code into onFailed and expect the capacity toast rather than the generic one.